The event details screen loads its image through calls whose names, such as c_2.u, r, h(j.a) and x0, say nothing about what they do. Anyone maintaining it has to guess the behaviour. The image loading should read as plain Glide usage, with the disk caching made obvious.

Right now EventDetails loads imageUrl into the ImageView with the chain c_2.u(this).r(imageUrl).h(j.a).x0(imageView). The existing comment admits only that j.a names some strategy. From the call shape, this is probably Glide's with/load/diskCacheStrategy/into, and the comment on the new form says the intent is to cache on disk. So I'm replacing it with Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'm also updating the imports: c.b.a.c_2 and com.bumptech.glide.load.n.j come out, and Glide and DiskCacheStrategy go in. I'd rather call the public Glide API directly than keep those opaque names, because they tell the reader nothing.

The one thing to check is that ALL really matches what j.a meant, so caching behaviour doesn't change. ArticleCardAdapter gets the same switch. The textivew_message text setting is untouched. I should also look at the other files that still use these unclear imports. A test should confirm that the image still loads into R.id.image and that the project builds with the named Glide classes.